The data-access base class `HdAbstractFacade` uses local variable type inference (`var`) in its SQL-building methods. This probably keeps the code from compiling at a language level older than the one that introduced `var`, and the project needs to build there.

The code should compile at that older level. Nothing else should change. Values must still be converted to each column's declared type before they are bound as parameters, and parameter numbering must stay the same. So queries, inserts, batch inserts and updates must produce the same SQL and bind the same arguments as they do now.

Several methods normalise values the same way before binding them to a statement. They serialise the value with `JsonUtil.object2json`, then read it back with `JsonUtil.json2bean` into the class stored in `columnsAndTypes`. This happens in six places: building a where clause, normalising a returned row, the batch insert loop, the single insert that skips nulls, the update SET list, and the update's condition columns. Each place holds the JSON string in a throwaway `var req` that is used exactly once, on the next line or two. That `var` is the only construct here that needs the newer language level.

One option is to keep the temporaries and declare them as `String`. That depends on `object2json` returning `String`, which is probably true but still needs a check. Since each temporary is read once, I would rather nest the call directly inside `json2bean`. That drops the dependency on the return type and is shorter. I will apply the same form at all six sites so they read alike.

I need to be sure the order of evaluation does not change behaviour. In the update-condition loop, serialising `dataElement.get(column)` currently happens before `columnId++`; after inlining it happens after. The increment does not touch the map or the value, so the bound index and value stay the same. The `containsKey` check still throws before either call. Null handling stays as it is. The where builder, the non-null insert and the SET branch convert only non-null values. Row normalisation also requires a known `columnType`. The batch insert loop converts unconditionally, just as it does now. I am not adding guards there, because that would be a separate behaviour change. Other uses of `var` may exist elsewhere in this file or the project. Those still need a look, or the build will keep failing at the older level.

For tests, the main check is that the project compiles at the target language level. Beyond that, I want a small set of cases that pin the conversion results. For example, an integer-valued field bound to a column typed as `Long` should come out as a `Long`. The tests should also check that argument indices in `args` follow the column order in both the SET part and the where part of an update. A null value in the update SET list should still be bound as null at its index.